The music player service ignores other apps that take over audio. If another player starts, ours keeps playing over it. The saved playback position is written only when the user pauses. So if the service or process is killed mid-song, the next start resumes from a stale point, often the very beginning.

The music player should pause when another app takes the sound for good. While a song plays, the stored position should stay current, within about a second, so that resuming after an interruption picks up close to where playback actually stopped.

Right now the service writes SONG_CURRENT_SEEK_DURATION in only one place: togglePlayPause, when it pauses a playing song. play() starts the MediaPlayer again when prepared, and otherwise calls playSongAt with the stored position. The prepared listener seeks to startPosition and starts playback. Nothing else persists the position during playback. If the process dies while a song plays, the value is whatever the last pause left. For a song that was never paused, that is probably 0 or a leftover from an earlier track. Audio focus is never requested either. The only AudioManager use is registering and unregistering the media button receiver, through a private audioManager() helper that calls getSystemService every time.

I'll replace that helper with an audioManager field filled in onCreate, next to the handler, since I now need it in several places. In the prepared callback I request audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, passing a listener kept as a final field. Unregistering later needs the same listener instance, so an inline lambda won't do. The listener reacts only to AUDIOFOCUS_LOSS, and only when mediaPlayer.isPlaying(). In that case it calls togglePlayPause. That pause path already saves the position and calls onPlaybackChanged, so the notification and UI stay consistent without duplicating that logic. Transient losses and ducking I leave alone for now. Handling them would need resume-on-gain state, and that is a separate design question.

For the position I add a Runnable that writes getCurrentPosition to AppConfig and reposts itself on the main-thread handler after 1000 ms. Another way would be to save on every onPlaybackChanged or on a progress UI callback. But the service doesn't always have a UI attached, and the handler already runs on the main looper, so a self-rescheduling runnable is the simplest reliable clock. I start it in two places: in play() when resuming a prepared player, and in the prepared listener. In the prepared listener I first call removeCallbacks, because a track change calls playSongAt while the loop from the previous song may still be running. Without that, two loops would stack and write twice a second, forever. play()'s prepared branch should probably do the same, though it is only reachable when the player is paused, which already cleared the callbacks.

Stopping matters as much as starting. togglePlayPause removes the callbacks before saving the final position. onDestroy removes them right after mediaPlayer.release(), so the runnable never calls getCurrentPosition on a released player. I place the removal after mediaPlayer.release() in the sequence, but it all runs on the main thread, so no tick can land between the two. Still, removing it first would read more clearly. Other paths that stop or reset the player, like the stop-before-removing-from-queue code and completion, still need a look, so that a tick doesn't fire on a reset or idle player. Focus is also never abandoned on destroy. I should check whether that is acceptable or add abandonAudioFocus alongside the receiver unregistration.

Edge cases: the focus listener checks isPlaying, so a loss while paused does nothing and doesn't accidentally resume through togglePlayPause's else branch. Focus is requested on each prepare, and repeated requests with the same listener are harmless.

A test should start a song, advance the main looper past a few seconds, and assert the stored seek value follows the player's position. It should also check that pausing stops further writes, that skipping tracks leaves only one loop posted, and that delivering AUDIOFOCUS_LOSS to the listener pauses the player and saves the position.